The Quick SDK login class has small redundancies that add noise and trigger lint warnings: a fully qualified `Bundle` type in the `onCreate` signature and a needless string conversion of the product code in the login-success callback. Tidy these up without changing what the login flow does.

Right now `onCreate` spells out `android.os.Bundle` in its parameter list. Elsewhere, in the login-success path, the code builds `_login_info` with the uid and channel code, then calls `_m_cLoginCallBack.onLoginSuc(String.valueOf(SDKConfigMgr.ProductCode), _login_info)`. `SDKConfigMgr.ProductCode` is probably already a String, so `String.valueOf` only re-wraps it. I want to pass it directly and shorten the type to plain `Bundle`. This belongs to the same sweep that removes the duplicated `url.isEmpty()` check and the redundant `String.valueOf(channel)` in the goods request.

The one real edge case is null. `String.valueOf` turns a null reference into the text "null", while passing the field directly hands `onLoginSuc` a real null. Before I rely on this, I need to check that `ProductCode` is declared as a String and is always set. I also need to confirm that `Bundle` is imported in this class. The JSON building and the `JSONException` handling stay as they are. A test should check that `onLoginSuc` still receives the same product code and uid on a successful login.